RecipeType and the other model classes are annotated with JsonExposed/JsonName, or with oddly named qb.a_2/qb.c_2 markers, instead of Gson's own annotations. The JSON field names should stay exactly as they are. Every model should use Gson's Expose and SerializedName, so the serialization contract is explicit and consistent.

Today RecipeType marks its five fields (id, name, en_name, image, description) with JsonExposed and JsonName from a json package. Sibling models use the same pair, or qb.a_2 and qb.c_2, whose meaning is unclear from the names. The mapping to JSON keys is probably meant to be Gson's, but it goes through these indirect annotations rather than Gson's types. I'll swap them for com.google.gson.annotations.Expose and SerializedName. Each field keeps the same key string, including "en_name" for enName, so the wire format shouldn't change. Keep, the Parcelable implementation and the default nulls stay as they are.

I'm treating JsonExposed as Expose and JsonName as SerializedName, not merging them into one annotation. Classes that only had JsonName, such as the taskGroup Type and Directive, get only SerializedName. That way any Gson instance built with excludeFieldsWithoutExposeAnnotation behaves as before. The same migration has to cover every model still importing json.* or qb.*. I also need to check whether those annotation classes can then be deleted. A test should round-trip RecipeType through Gson and assert that en_name maps to enName.